Fields on widgets are being reused for meanings their names don't suggest. The pet room screen stores a choice's action code in a label's `y` field and reads a child's layout id from its `x` field. It also caches the last displayed coin total in the coin counter's `y`. Anyone reading or changing this code would assume these are screen coordinates. That makes the menu-choice, animation-selection and coin-display logic hard to follow, and it is easy to break by touching positioning. The same behaviour should hold, but through fields whose names say what they hold.

Right now this screen treats widget coordinates as generic integer slots. When choices are added, the label index goes into `choiceLabels[choiceCount].y`. The choice loops read `y` back. One loop stops at a selection of 1 or 2. The other matches the value against the first column of `GameTables.petAnimTable` and checks `activePet.slotValues`. `acceptChild` reads `child.x` as an identifier and compares it against codes such as 2000 and 2101. The coin counter's `y` starts at -1 so the first tick always calls `setNumber`. After that it holds the last coin value pulled from `app.getCoins()`.

I'm switching these reads and writes to `action` for the choice labels and coin counter, and to `tag` for the child identifier. I'm not adding new fields local to this screen, because the values live on the widget objects themselves, and the widget base types are the natural home for them. So the widget classes also need those fields declared, probably `tag` on `WidgetBase` and `action` on `Widget` or its base. The loaders that currently write ids into `x` need to fill `tag` instead, and the code creating choice labels must leave `y` alone. That still needs a look across the other files, or `acceptChild` will stop recognising every child. Any other screen using the same `x`/`y` trick should move too.

The -1 sentinel in `action` has to survive. Otherwise the first tick may skip the coin display when the count matches the default. Tests should pin down a few things. A child tagged 2000 gets style 4. The coin counter shows the current coins on its first tick and updates when they change. Choosing an action still returns 1 or 2 where it did before. Labels keep their real vertical position after choices are collected.